The documents tests check that the client's contact data and the documentation rows show the right values, but not how those values are laid out. A value could sit under the wrong caption, and the main e-mail could be mixed in with the extra ones, and the tests would still pass. The same goes for a send-by-post-only row that wrongly offers a download. The tests should pin these down.

The contact-data test in DocumentsJobsTest gathers the visible texts into `shown`. It then checks that the legal-information label, the document number, both e-mails and both phones are present. That is only a membership check. If the layout swapped captions, or showed the secondary e-mail under the main e-mail caption, nothing would fail. Since `shown` comes out in reading order, I can assert that the entry just before each value is its caption. "lucia.martin@example.org" should follow label_tv_client_contact_data_email, "lucia.trabajo@example.org" should follow label_rv_secondary_email, and "12345678Z" should follow label_tv_client_data_personal_document. That ties each value to its caption and keeps the main e-mail apart from the list of extra ones. It depends on each value appearing once and not being the first entry. If a value were missing, indexOf would give -1 and the lookup would fail, but the existing membership asserts run first and catch that case more clearly.

In the documentation test, the "Certificado de seguro" row is only sent to the home address. Before clicking clSendToHome, I check that label_cl_item_download is absent from that row's visible texts. That stops such a row from offering a download it can't deliver.